Showing a bottom sheet with a custom view that an earlier sheet already holds crashes, because a view can only have one parent. Callers that reuse one content view across repeated sheets should be able to show it again without creating a new view.

Today the BottomDialog constructor builds a new BottomSheetDialog and takes builder.customView as the content. When there is a title, it wraps that view in a LinearLayout with the title; otherwise it uses the view directly. Either way, if the same view was attached to an earlier sheet, it still has that parent. Adding it again throws Android's "child already has a parent" error. The bottom-dialog library the app used before quietly took the view over, and callers probably rely on that, for example when reopening a dialog whose view was set up once at startup.

I detach the view from its current parent before building the content. This is a small fix in one place, and callers do not have to keep track of the old dialog to dismiss it. The null check covers sheets without a custom view. A test should open a sheet twice with the same view and check that the second one shows without crashing, both with and without a title.